The outlined text field decorator in the confirm-code screen is written against types and a function with unclear short names (o_2, h0_2, n6_2, s6_2.b). It passes seventeen arguments by position with bare nulls, and a comment warns that their order must match exactly. Nobody can tell which slot gets the helper text, the shape or the colours, and one misordered argument would go unnoticed. The decorator should be expressed in terms of the standard Compose and Material 3 types, with every decoration setting clearly identifiable. What it draws must stay exactly as it is today.

Today OutlinedFieldDecorator takes an interaction source, colours and content padding whose types are o_2, n6_2 and h0_2. Its invoke forwards everything positionally to s6_2.b. The placeholder string goes first, then the inner field, enabled, singleLine, interactionSource and isError. A null comes next, then the optional HelperTextLabel built from label, the two icons, three more nulls, AppShapes.textFieldShape, colors, contentPadding and a final null. The only thing keeping this correct is that comment, which is the real problem. Sibling files in this same effort move e_2, o_2 and h0_2 references to BoxScope, ColumnScope and PaddingValues, so I am doing the same here.

I am switching the constructor types to MutableInteractionSource, TextFieldColors and PaddingValues, and the call to Material 3's TextFieldDefaults.DecorationBox with named arguments. I could keep the positional form with proper types, but naming each parameter is what removes the ordering trap, so that is the point. The slots keep their current meaning. The placeholder string goes in as value and label is explicitly null. The helper text built from the label property lands in the placeholder slot, and prefix, suffix and supportingText are null. Pairing value with placeholder and placeholder with the helper looks odd, but I keep that pairing rather than "fix" it silently, because the goal is a rendering-neutral change. I pass VisualTransformation.None explicitly so the value is shown untransformed. DecorationBox is experimental, so invoke needs @OptIn(ExperimentalMaterial3Api::class). The functional supertype loses its parameter name, which changes nothing at runtime.

Whoever builds this decorator has to pass real TextFieldColors and PaddingValues now, probably from TextFieldDefaults, and those call sites still need a look. A UI test should pin several things. With a non-null label, the helper text appears where it does today and carries the enabled state. With a null label, no helper appears. isError changes the colours as before, and the field uses the app's text field shape.